This video play model still imports MultiDevice, SingleDevice, VideoDevice and VideoDataType from com.zendanor.video.device packages. Those beans and constants are being consolidated under com.velravik.video.player. It should use the shared player types so the device module agrees with the rest of the code on one definition.

The model implementation in com.zendanor.video.device.model.impl imports MultiDevice, SingleDevice, VideoDevice and VideoDataType from com.zendanor.video.device.bean and com.zendanor.video.device.constant. Related code is moving to com.velravik.video.player.bean and com.velravik.video.player.constant: the IVideoPlayModel interface, VideoControlManager and CloudSDControlManager. If this class keeps the old imports, its types may no longer match the interface signatures. The old packages may also be going away, so it could stop compiling.

The fix is to repoint the four imports. Logic, method signatures and the other imports (Log, Device, IVideoPlayModel) stay as they are. I am not adding adapters or aliases, because the goal is one definition per type. One catch: a presenter in the c314 plugin takes VideoDataType from com.garviza.common.constant instead. That probably needs a look for consistency, since two enums with the same name would not be interchangeable. A compile of the module plus any existing play-model tests covering multi- and single-device grouping should be enough to confirm nothing changes in behaviour.